The AnalyticsEvent2 subclasses use a different name for each constructor argument: flow, target, eventCode, eventName, eventGroup, serviceName, category, module and others. The overrides that attach parameters and store tags are also named differently in each class. This makes events hard to read and to add. Every event should use one consistent vocabulary, so the SDK's events are uniform and can be reviewed easily.

Right now DepositFillEvent2 passes flow, eventName and eventGroup to AnalyticsEvent2. It overrides paramsBlock with a DepositParamsBlock, and in applyParams it calls store.setParam to tag "store" as "open_deposit". The sibling events pass the same three values under other names. For example, ReplenishBottomSheetEvent puts the event name under screenName and the screen under eventName. They also override getBuilder, configureStore, fillParams, addParams and similar methods. The cause is that the shared contract has no single agreed shape. I am settling on type for the numeric code, name for the event identifier and screenName for the screen. Parameters go through a params property, and store tagging goes through track, which calls dispatchMessage.

For this file that means renaming the constructor arguments, turning paramsBlock into params and applyParams into track, and replacing setParam with dispatchMessage. The values stay the same: 4, "depositfill_input_sum", "Depositfill", and the "store"/"open_deposit" pair. I rename rather than add aliases or overloads, because keeping both names would preserve the inconsistency I am trying to remove. The base class and the other events have to move to the same names. Where the old arguments were swapped, as in ReplenishBottomSheetEvent and InstallmentClickEvent, I have to map each value by meaning, not by its old label. A test should check that the built event still has type 4, name "depositfill_input_sum", screen "Depositfill", the deposit name parameter, and store "open_deposit".